When a question-of-the-day push arrives and is not tapped, a later spaced-repetition push does not reliably open the review when tapped. Tapping the newest notification should lead, after sign-in, to the screen that this notification is about, exactly once.

FirebasePushMessagingService builds each notification's PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on M and above. Because the request code is always 0, a second push probably matches the PendingIntent still held by the untapped first notification. Updating that existing one-shot intent in place, instead of creating a fresh one, probably keeps stale state around, so the "link" = "spaced-repetition" push does not open the review as it should. Switching to FLAG_CANCEL_CURRENT drops the old PendingIntent and creates a new one carrying the new extras. I make the same change in both SDK branches.

The obvious alternative is a distinct request code per notification. That would keep the older notification tappable, but it needs a scheme for choosing codes. Cancelling is smaller, and the newest push should win. The cost is that the earlier question-of-the-day notification probably stops doing anything when tapped. The existing spacedRepetitionPushOpensTheReviewOnce test should first deliver an untapped question-of-the-day message (with "deeplink.entity" = "qotd"), then the review push, and still assert that the review opens once.